The view-bounds JSON for a view is currently built by a helper in the geometry package. It should come from the measurement package's view-state JSON builder, so that bounds reported here share one format and source with the rest of the measurement payloads.

Today getViewBoundsJson returns zeroed bounds when the view is null. Otherwise it reads the width and height, fills the int array it gets by casting this.delegate with getLocationOnScreen, and passes x, y, width and height to ViewBounds.toJson. The need is to produce this JSON through the measurement-side builder. I plan to swap the import and call ViewStateJson.create with the same four arguments in both branches. Keeping the argument order (x, y, width, height) and the zero fallback means callers see no change in how the method is called or in its return type.

What I still have to check is whether ViewStateJson.create writes the same keys as ViewBounds.toJson. Any consumer that reads specific field names probably depends on them. The cast of this.delegate to int[] is left as it is. Other callers of ViewBounds.toJson probably move over in the same way elsewhere. A test should pin the null-view case to an all-zero result and a real view to its on-screen location and size.